In the linkage trigger screen test, the test that checks each trigger's event picker reopens after the screen is recreated spells out fully qualified class names inline: the dialog fragment base type, the linked hash map and the door sensor's event dialog. Every other dialog in the same map is referred to by its imported short name, so this test reads inconsistently and is noisier than the rest of the file. Please tidy it so these types are imported like everything else, with no change to what the test does or checks.

The test eachTriggersEventPickerOpensAgainAfterTheScreenIsRecreatedWithItOpen builds an ordered map from device row label to the expected event dialog class. It then walks the map and, for each entry, pauses, taps the row in the picker's recyclerView and asserts the matching dialog. Three names in it are written out in full: androidx.fragment.app.DialogFragment in the map's generic type and again in the loop's Map.Entry type, java.util.LinkedHashMap for the map instance, and com.ut.smarthome.v3.ui.smart.dialog.event.DeviceEventDialog for the "Door sensor" entry. The neighbouring entries such as SensorEventDialog and UnionSwitchEventDialog already come from imports in the same package. So this is only a readability gap, not a behaviour problem.

The fix is to add imports for DialogFragment, DeviceEventDialog and LinkedHashMap and use the short names. Each import goes in the group that fits it. DialogFragment gets its own androidx block above the com.aigestudio and com.ut imports. DeviceEventDialog goes in alphabetical order between BackWaterEventDialog and GateLockEventDialog. LinkedHashMap sits between the existing HashMap and Map imports. I could instead declare the map as a plain HashMap, since HashMap is already imported. That would be wrong, though, because the loop relies on insertion order, and with a HashMap the order in which devices are tapped and dialogs checked would become unpredictable. Keeping LinkedHashMap keeps the order the same as now.

Before adding imports I need to check for name clashes. If another DialogFragment or DeviceEventDialog were already imported, or declared somewhere this class can see, such as the SmartTabScreens base class, the short name could bind to the wrong type. Nothing in the file's imports points to a clash, but I should compile to confirm. I should also look for any other place in the file that still uses these fully qualified names and switch it over as well.

No new test is needed, because the behaviour does not change. The existing test should still compile and pass with the same six devices, in the same order, each mapped to the same dialog class.